The player can already work with multi-view settings: layout, position, size and sound. However, the player's overlay gives no way to see or change them. A viewer has to leave playback to adjust how a second picture is laid out or which one is heard. The overlay menu should offer a "Multi-view" entry that opens a panel like the aspect and channel panels. Each setting should show as a row with its current value, and choosing a row should move it to the next choice. The new value should be stored so it persists like the other player settings.

The `panel` function in `PlayerUi` draws the overlay's list panels. It returns early for the tabs that have their own views, such as `OverlayTab.Cast`. For the rest, it picks a title with a nested if: the guide for `Epg`, the list for `Channels`, and the aspect title for anything else. The content lambda then shows either the queue's entries or `aspectLabels`. The index-to-tab mapping knows 8, 9 and 3, among others, but it has no code for a multi-view panel, so there is nothing to open.

I'll add `Multi` to `OverlayTab` and map index 10 to it. I'll also put a button for it in `PlayerScreen` next to the info button. `panel` then needs a real `when` for the title, because a third `else if` with an `act_multi` string would be hard to read.

For the rows, I'll reuse `ControlWidgets.iconButton`, as the queue and aspect rows do. I want one tap to step a setting forward rather than open a sub-list for each choice. That keeps the panel to one row per setting, and it works with a remote's single select key.

A private table in `MultiSettingFunction`'s order will describe the settings: the name resource, the choices array, and how many choices there are. For the size, the array is 0 and the count is 0. Layout has 3 choices, position 4 and sound 2. The choices wrap round with `(value + 1) % count`. The size steps by 15 and drops back to 15 once it is at 60 or more.

The live values belong on `PlayerHandle` as one state per setting, read from the settings under `multiLayout`, `multiPosition`, `multiSizePct` and `multiSound`. The size defaults to 30; the others default to 0. Storing goes through `MultiSettingFunction(settings, state, kind)`, so both the visible state and the store are updated in one place.

A stored value may lie outside an array, so I coerce the index into 0 until count − 1 before looking up the label. The size is shown as "value %". The labels are read through `h.viewModel.context.resources`, because `getStringArray` has no composer helper. The `act_multi`, `multi_*` strings and the arrays still need adding to the resources, with labels that match the test.

A Robolectric test should open a live track and click "Multi-view". It should then step "Layout: Off" once and "Size: 30 %" twice. It should check that the screen reads "Picture in picture", "Top left" and "Size: 60 %" with the focus on the size row. Finally it should read the settings back: `multiLayout` should be 1 and `multiSizePct` 60. That pins down the stepping, the labels and the storing.